The Robolectric start run that renders HomeActivity and saves a screenshot to target/home.png only ever captures the default home page with whatever configuration the app has by default. I can't pass in API keys, switch the radio, TV or voice-control features on or off, or pick which page to show. The map tiles are often missing from the picture too. I want to drive all of this from system properties when launching the run, so the screenshot shows a realistic, chosen screen.

Right now `run()` starts the local stubs, grants fine location, builds HomeActivity, feeds it a location at Seoul City Hall, idles the main looper for three seconds, and draws the decor view once into a bitmap. Nothing configures the app first. I'll have it read optional `start.*` system properties (kakaoKey, kmaKey, geminiKey, radio, tv, voiceControl) and apply them through `DashConfig(app)` before the activity is built, so they are in place when it starts. Each value is set only when its property is present, so the defaults still apply when it isn't. The boolean flags use `toBoolean()`, so any value other than "true", ignoring case, turns the feature off. I'm also calling `Streams.register()` next to `local.Stubs.start()`, probably so the radio and TV stream handling works under the test; I still need to check what it registers.

For the page, a `start.page` property calls `activity.show(it)` after the location idle, then idles one more second so the switch can settle. The missing tiles come from the single draw: the first draw is what triggers the tile requests. So I draw once, sleep briefly in real time because the fetch runs off the looper, idle the looper, then draw again and save the file. A fixed sleep is crude, but it's enough for a manual screenshot tool. To check it, I'll run with and without the properties and look at the image: tiles present, and the page I asked for shown.